Converting a stored `FileSource` back into a `CoverArt` model fails to compile, because `absolutePath` and `signature` can be null while the cover art references now require non-null strings. Both the full-file and plain-file kinds should convert cleanly, with a missing path or signature becoming an empty string.

`FileSource` is a sealed Parcelable class that takes a nullable `absolutePath` and `signature`. Its subclasses implement `toModel()` by passing these straight into `CoverArt.FullFileReference`, which also gets `albumId`, and into `CoverArt.PlainFileReference`. `CoverArt.create` now calls `.orEmpty()` on the media source's path, which tells me the reference types take non-null strings. The nullable values can therefore no longer be passed through as they are.

The smallest fix that keeps the parcel format and constructors unchanged is to apply `.orEmpty()` to both fields inside each `toModel()`. That matches what `CoverArt.create` already does. Making the `FileSource` fields non-null instead would affect how old parcels are read back, where a null could still appear. One cost of this approach is that an empty path now means "unknown", so code that loads covers probably needs to treat an empty string the way it treated null before. A test should round-trip a source with a null path and signature through `toModel()` and expect both to come out as empty strings, for each subclass.